The settings a user picks (DNS, split tunnelling, battery, ad blocker, traffic saver and the rest) reach the VPN service through connect extras built in three separate places: the app's connect flow, the settings screen, and the service's own headless path. These copies already disagree, so a connect can carry different settings depending on where it starts. All three should send the same extras.

Right now ConnectFlow, SettingsScreen and IxroLioService each hold their own currentUserSettings and their own anonymous ExtrasSink that copies the result onto an Intent. The copies have drifted. ConnectFlow's version turns the ad blocker on only when it is both enabled and allowed, reads the exceptions under the literal key "adblockExceptions", and falls back to a default when a pref has the wrong type. SettingsScreen's version reads the enabled flag alone, uses PREF_ADBLOCK_EXCEPTIONS, and has no such fallback. A tap in the activity and a headless start from the tile can therefore produce different extras. Keeping two copies in sync would just let them drift again.

I will keep the service's private currentUserSettings as the only mapping and wrap the sink-and-overlay code in a package-visible static helper on the service that returns the intent. The headless connect path keeps overlaying only when the intent has no "dnsPreset" extra, and now calls the helper. ConnectFlow builds its ACTION_CONNECT intent with the region and passes it through the helper, so its own mapping and the intPref, stringPref and boolPref helpers can go. SettingsScreen loses currentUserSettings and withSettings, and its class comment should stop pointing at the removed method. The service's mapping still needs a look to confirm it has the adblock-allowed gate, the right exceptions key and the wrong-type handling that ConnectFlow had. SettingsScreenTest should call the new helper and still check appTunnelMode "exclude", the app rules and adBlocker false.